Null checks across the codebase go through several different Preconditions helpers. They live in different packages and use different method names, including cryptic ones like m and n. Parameter and expression-value null checks should all use one consistent, standard helper so the code is uniform and easier to read and maintain.

In MenuUrlMapper, the mapping step casts the incoming object to IxleTraConfiguration. It then calls Preconditions.checkNotNullParameter on the captured store with the label "this$0" and Preconditions.checkNotNullExpressionValue on the configuration with "it". Other classes use a Preconditions from checks, util or intrinsics, with names like checkParameterNotNull, checkValueNotNull, checkNotNullExpression, or single letters. That spread is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue already match the names this file uses. I prefer that over picking one of the local Preconditions classes, because Intrinsics is a single, well-known helper rather than yet another local variant.

For this file, only the import and the class name on the two calls change. The labels, the cast, and the getMenuUrl branch that builds MenuStateStore.MenuAction stay as they are. The same swap is needed in the other files that use these helpers. Whether the old Preconditions classes are still used anywhere needs a separate look before they are removed. A test should check that a null store or configuration still throws, and that a non-null menu URL still produces a MenuAction carrying fromCart.